Two things go wrong on Linux guests. A message sent to a guest's consoles with several lines arrives with its line breaks not shown as line breaks. Growing a logical volume is asked for in megabytes, which do not always match the volume group's extent size. Multi-line messages should appear line by line, and the volume should grow by an exact, predictable number of extents.

The send-message method builds "echo <quoted text> | wall". Plain echo does not interpret backslash escapes, so newline escapes in the quoted text reach the console as literal characters. Whether the escapes come from shellQuote turning newlines into sequences or from the caller still needs a look. Running echo -e makes them print as real line breaks. The test should read /dev/console after sending "maintenance at 22:00\nplease log off" and expect the two lines, ending in a newline.

extendLVMVolume runs "lvextend -L +<sizeMB>M". lvextend may round a size that is not a multiple of the extent size, so the growth can differ from what was asked. I am changing the parameter to a count of extents and using "lvextend -l +<extents>". I keep the check that marks output containing "error" as failed. The signature keeps four strings, so every caller has to be reviewed, probably the resize-filesystem processor, and changed to convert its size into extents of the volume group. The test reads the extents from lvdisplay -c (the eighth field). After adding 20 MB in a group with 4 MB extents, it expects exactly five more.